The product screen goes wrong in two situations. First, if I pull for the next page and then pick a different category before that page arrives, the old category's products get appended to the new list. Second, when the server does not answer the category or first-page load, the loading dialog stays up for good. Pulling also stays enabled, and opening the subcategory popup probably fails because there is no category to list. Late pages should be ignored, and a failed load should leave a usable, empty screen. Tests should cover both cases.

In ProductActivity, addMoreData reads bigId and subId when the pull starts and appends whatever page comes back in returnSuccess. Picking from the popup resets page_num to 1, turns pulling back on and loads a fresh first page. Nothing ties a reply to the selection it was requested for. So a page requested for 石雕工艺 that lands after 石狮 is picked gets added to the 石狮 list.

I will keep a counter, mSelection, that the popup's pick handler increments. addMoreData captures it in a final local. On success, if the counter has moved, I only call onRefreshComplete so the pull indicator resets, and I drop the page. Comparing bigId and subId looks simpler, but picking the same category again also restarts at page 1. The ids would match while the page is still stale. The counter covers both cases.

The no-reply case has several parts. The first-page load's returnNull shows "网络异常" but never calls progressDismiss. The categories load's returnError dismisses the dialog but leaves pulling on. Its returnNull does neither. I will dismiss the dialog in all three and set Mode.DISABLED in both categories-load failures. The popup adapter's getCount calls mProductCategoriesList.get(mMainCategoryIndex) for the subcategory list, which probably throws on an empty list. It should return 0 until categories have loaded.

For the stale-page test, the ordering has to be exact. The page 2 request has to finish on its worker, with its reply queued on the main looper but not yet run, when the subcategory pick happens. TestUtil.finishBackgroundWork probably also drains the looper, which would deliver the page too early. So I will add a finishRequests helper. It drops the executor's keep-alive to 0 and polls until getPoolSize reaches 0, with a 20-second deadline. The helper casts getExecutors() to ThreadPoolExecutor. setKeepAliveTime(0) throws if core threads are allowed to time out, so the pool is probably a cached pool with no core threads. That still needs a look. The test picks main index 2, calls addMoreData, waits with finishRequests, then picks sub index 1. It expects 20 rows, and after pullFromEnd, 22. The 22 is the number of 石狮 products in the backend fixture.

For the no-reply test, I point HttpApi.http_url at a path on sServer that answers 404. The app takes that as no reply. After setup I assert that the dialog is not showing, the grid mode is DISABLED, and the subcategory popup is empty.

The test then restores the real URL and calls initWork. It waits with finishRequests so the categories reply is queued, then switches back to the 404 URL and runs finishBackgroundWork. The first-page request, started when the categories reply is handled, then fails. The main category label should read 花岗岩 and the dialog should be down. The test needs assertFalse, assertTrue, YouShiApplication, HttpApi, PullToRefreshBase and the concurrency imports. It also reads mLoadingProgress.progressDialog and http_url directly, so those fields have to be accessible from the test package.